The older "our apps" screen has its own grid that shows only each app's icon and name, separate from the newer apps screen. It should show the same grid as the newer screen, so the two screens stay consistent and only one grid needs upkeep.

Today AppItem serves the older grid through getName and getIconRes. Its toAppInfo, which the details dialog uses, passes 0 as the third AppInfo argument, iconRes as the sixth and posterRes as the seventh. The dialog shows and shares whatever sits in that sixth slot, so it currently gets the icon. If I make the old AppsAdapter extend AppListAdapter and feed it the results of toAppInfo, the grid would probably read its icon from the third slot and find 0.

So I am rearranging the arguments. The icon goes third, the poster goes sixth (which the dialog will now show and share), and 0 goes seventh. I'd rather fix this one mapping than give the old adapter its own conversion, because the grid and the dialog should agree on one AppInfo. The two getters then lose their only caller, so I am removing them.

AppsAdapter will pass null to the superclass's third parameter and keep ignoring rootLayout, as it does now. What that null means to AppListAdapter still needs a look.

A test should pin down the mapping. appId, name and iconRes should land where the grid reads them. posterRes should land where the dialog reads it. The URL should still come from AppUtil.getUrl(appId).